In the deal keyword search screen, if a search is started before the HTTP connection service is bound, the request is silently dropped. Only the bind happens, so the user sees no results until they search again. The search should be carried out automatically once the service connects, so the first search on the screen works.

Right now requestSearch builds the params, including curPage from searchData. It calls connectionService.startRequest only when connectionService is non-null. Otherwise it calls bindConnectionService and stops there, as the comment says. onServiceConnected in the connection callback only stores the service from the LocalBinder, so nothing replays the request. I plan to record the missed search in a boolean next to pendingBind, set it in the else branch, and check it in onServiceConnected. I clear it before calling requestSearch again. Clearing it first matters: if the service somehow were still null, the retry would set the flag again and not loop on stale state. Re-running requestSearch rather than caching the params means the request uses the current keyword and page state at connect time, which seems correct if the user changed the query meanwhile. Several searches before connect collapse into one, which is fine. I also fix the comment. A test should check that a search issued before binding produces exactly one startRequest call once onServiceConnected fires, and none afterward.